In DynamicRideShareReceiver, the no-button click lambdas name their parameter `view1`, a placeholder name that says nothing and sits close to the enclosing `view`. The parameter should get a descriptive name, in line with the readability cleanup across the codebase, with no change in behaviour.

In two places the receiver inflates a popup, looks up `noButton` through `view.findViewById(R.id.modal_request_status)`, and attaches a click lambda whose parameter is `view1`. Inside, it switches on `type`, and in the NEWJOURNEY case it dismisses `popupWindow`. The name `view1` only says "a second view" and is easy to confuse with the outer `view`. The fix is to rename it `clickedView`, which states what it is: the view that received the click. That is the same name the favorite-destination fragment uses for its click lambda in this cleanup, so the codebase stays consistent.

An underscore or an unnamed parameter is another option. I keep a real name because it matches the sibling files and is still useful if a branch later needs the clicked view. The body as far as it reaches doesn't seem to read the parameter, so probably nothing inside needs updating. Still, I'll check the rest of each switch for a stray `view1` before compiling. This is a rename only, so no new test is needed; the existing popup tests, if there are any, should pass unchanged.